The song page parser builds download links by writing the two song sites' addresses directly into the link code. The search screen reaches the same two sites, so each site's address ends up written in more than one place. If a site moves, or someone wants to point the app at another host, every copy has to be found and edited by hand. A missed copy gives links that point somewhere other than where the search ran. The site addresses should live in one shared place that both the search and the link building read from.

ParseHtml has two methods that build download links. In the first, I cut the href text from index 13, split it on commas, trim the first piece at its quote, and prepend a hard-coded first-site host. In the second, I strip the double quotes from the openDetail parameters, split them, and append them to a hard-coded second-site "/samesong?q=" URL with d, pos and from parameters. The new FindActivity searches those same sites using FixedData.strFirstSite and FixedData.strSecondSite. The hosts therefore need to come from FixedData here as well, so that a search and the links built from its results always agree. Adding local constants in ParseHtml would only make a second copy, so I'll import com.bralazo.infodata.FixedData and use its fields. For the second site I keep the "/samesong" path in ParseHtml, since FixedData holds only the host and that path is specific to this parsing.

One thing to watch: FixedData holds the hosts without a trailing slash. The parsed first-site piece and the "/samesong" literal both have to keep their leading slash, or the URL joins break. The comment describing the first-site concatenation needs to say the site's address now, not a fixed host. The substring and split logic stays exactly as it is. A test should feed sample rows for both sites and check that the resulting links equal the FixedData host followed by the expected path and query. It should also check that changing a FixedData host changes the links.